The hour picker builds its list of hours from an unclearly named progression type, `j4.d_2(0, 23, 1)`, so it is hard to see what range it covers. It should build the same 0–23 list from the standard Kotlin `IntRange`, and the nearby comment should say so.

Right now `HoursLazyListLambda` builds its `hours` list by passing `new j4.d_2(0, 23, 1)` to `R3.l_2.I0`. The arguments look like start, end and step, and `hours.size()` is used as the item count for the `LazyColumn`. The comment reassures readers that `HourItemLambda` never reads past the list. The problem is readability: `j4.d_2` is an unclear name, and a reader has to guess that it is an inclusive range stepping by one. Using `kotlin.ranges.IntRange(0, 23)` expresses the same thing with a type everyone recognises.

The step is implicitly 1 for `IntRange`, and both ends are inclusive, so this should still give 24 hours. I still need to check that `IntRange` is a subtype of whatever `R3.l_2.I0` accepts, probably `Iterable`. If `I0` is declared with a narrower type, it or its callers need adjusting too. I also update the comment so it no longer names `j4.d_2`. A test should pin down that `hours` holds 0 through 23 in order, that `size` is 24, and that selecting hour 23 works without going out of bounds.